Components set to "fill parent" inside an arrangement are not sized to the space their siblings leave. A header row can be wider than the screen, so its image is not inset by its margin from the row's right edge. A body column does not fill the height below a card, and a date label is not pushed to the right end of its row by an empty spacer. Fill parent should take exactly the leftover room along the arrangement's direction, so generated screens match the designer layout.

Tests on these generated screens only check fixed sizes today, such as Image2's height being round(300 × 9/16) with CENTER_CROP scaling. Nothing checks what fill parent does along an arrangement's main axis. Probably the runtime turns fill parent into MATCH_PARENT on the child even inside a linear arrangement. Siblings then get no room left, or the row overflows the screen. The fix that fits the layout model is to give fill parent children the remaining space along the arrangement's orientation: zero size plus a layout weight in a LinearLayout. Giving them the parent's full size would let siblings overflow. A fill parent child sitting across the axis can still be MATCH_PARENT. An empty spacer with fill parent has to take all the leftover width too, even though it has no content, and margins must be subtracted so an image keeps its right inset.

The tests rely on density 1 so pixels equal dp. They should pin down several things. Horizontal_Arrangement1 is no wider than the decor view, and image1's right edge is the header width minus 10. Vertical_Arrangement2 starts right below Card_View1's bottom and ends at the screen bottom, checked through a small topOnScreen helper. Image2 stays on screen. On the news screen, Label3 has nonzero width and its right edge equals Horizontal_Arrangement2's width. The component-to-view mapping code probably needs changing elsewhere; I still need to find where layout params are built.